The XML mapping layer reports failures inconsistently. A failed marshal still returns the stream, or a partial byte array, as if it had worked. Streams whose data has not arrived yet, such as pipes, are treated as empty. Mapping files that are missing or malformed still yield a usable-looking mapping. Callers need a clear null when something fails, and slow streams should be read properly.

In XMLMapping, mapToStream catches MarshalException, ValidationException and IOException, prints them, and falls through to return output. mapToArray ignores that result and returns whatever bytes reached the buffer. I'll make each catch return null, and have mapToArray return null when mapToStream does. mapFromStream also returns null whenever input.available() is less than 1. available() only estimates what can be read without blocking, so a pipe whose writer hasn't written yet looks empty. Only null input should short-circuit. The unmarshaller can then block until data comes. Probably the empty-array case in mapFromArray still ends as null through the unmarshal exception path, and that needs a check. The FileNotFoundException catch has nothing to catch once available() is gone, so I'll drop it.

The factory has the same available() check on the mapping input, and its catches also return a half-built mapping. Both get the same fix. Tests should cover a delayed piped stream for both reading and mapping loading, null for an unmappable Object, and null for missing or malformed mapping files.